The score list screen doesn't compile against the current APIs. It stores the result of PersonInfoDb.loadInfo in a variable of the wrong type, and it calls an opaque method on AQuery to send the score request. The score list needs to build and post its request to the API endpoint like the other screens do, so scores load again.

Today ScoreListFragment calls PersonInfoDb.loadInfo(getActivity()) and stores the result in a PersonInfoDb variable. It then reads getUserId() from it to fill member_id. The loader actually hands back a MyPersonelInfo bean, not the storage class, so the declared type is wrong. The request itself goes out through aQuery.a(url, jRequest, String.class, callback). That method name is unclear and doesn't match what the rest of the code uses. VoteDetailAct and the new vote list and Alipay screens call post with the same argument shape, though the Alipay screen posts to a different endpoint.

The fix is to declare the local as MyPersonelInfo, import its bean package, and switch the call to aQuery.post, keeping the URL, body and ScoreResponseCallback unchanged. I'm keeping a local instead of chaining getUserId() inline the way the new screens do, because uid is reused when the secret is signed. VoteDetailAct needs the same two edits, plus its view-binding calls moved to id/text/clicked. A test should confirm that the posted body carries action and params with member_id, access_token and secret, and that the callback fires.